When a playable ad fragment is given campaign data that cannot be parsed, the playable controller crashes on its null campaign. This happens while setting up the view, while resuming timers, and on close, where it tries to send a show event and put the campaign id in the callback. A fragment with no usable campaign should close cleanly without throwing. It should still deliver the finished callback to the app, just without a show event or campaign id. The video and static controllers are getting the same treatment.

Right now `onViewCreated` only checks that the fragment is alive before configuring the WebView for the campaign. The resume path creates and starts `sendCampaignShowEventTimer` whenever it is null. The close path calls `advertisingLifeCycle.sendShowCampaignEvent()` and `campaign.getId()` without checking `campaign`. So when `campaign` is null, every one of these can throw. Probably that happens because the fragment's argument does not parse, and the new test passes `"{}"` to each fragment type. There is a second fault in the WebView callback, where the page finishes loading. It calls `closeButtonTimer.start()` and `sendCampaignShowEventTimer.start()` directly, but both timers are null while the controller is paused. A load finishing during a pause would therefore crash.

My approach is to guard each use of `campaign` at the spot where it is used, not to add one early return for the whole controller. Closing still has to dismiss the fragment and broadcast the callback with its skipped and uncompleted extras, so the host app learns the ad is gone. Only the show event and the `campaign_id` extra depend on having a campaign. I am not creating the show-event timer at all when there is no campaign, because its only job is to report the campaign. In the load-finished callback I am adding null checks rather than creating the timers there, because `onResume` already starts them again.

The test should show each of the three fragment types with an unparseable campaign, idle the main looper, and then assert the fragment is no longer added, with no exception thrown along the way.